The fullscreen Inneractive adapter's event listener gives every callback parameter the meaningless name `arg0`. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly as it is, including click and dismiss forwarding.

Inside `PrineRelInneractiveFullScreenAdapter`, the anonymous `InneractiveFullscreenAdEventsListener` passed to `controller.setEventsListener` overrides five callbacks. They are `onAdImpression`, `onAdClicked`, `onAdWillOpenExternalApp`, `onAdWillCloseInternalBrowser` and `onAdDismissed`. Each takes an `InneractiveAdSpot` named `arg0`. None of the bodies reads that parameter. `onAdClicked` calls `onAmrClick()`, `onAdDismissed` calls `onAmrDismiss()`, and the other three are empty. The name carries no information, so someone reading the code has to look up the interface to know what is being passed.

I am renaming each parameter to `inneractiveAdSpot`, which matches its type. I am not restructuring the listener or adding logic, because the goal is readability only. Since the parameter is unused, the rename cannot shadow anything or change dispatch. A parameter name is not part of a Java method signature, so the overrides still bind. Other places in the adapter probably use the same `arg0` style and are worth a look. No new test is needed beyond confirming that click and dismiss still reach `onAmrClick` and `onAmrDismiss`.